The permission tests mix two kinds of checks. Some exercise the app's real flows, such as tapping add on the edit-profile screen and landing on the photo picker. One test instead drives the permission-request helper by hand. It feeds a fabricated empty result straight into the helper's activity and records listener events in a list. That test checks the helper's internals rather than anything the app does, and it is brittle. I want it gone so the suite only covers user-visible flows and the test files compile without leftover unused imports.

Today `AcpTest` has `grantedAskedNothingAndPartialAnswers`. It builds an `EditProfileActivity`, pre-grants READ through the Robolectric shadow application and calls `Acp.getInstance(edit).request` with an anonymous `AcpListener`. It then pulls the `AcpActivity` and checks that only WRITE was requested. Next it calls `onRequestPermissionsResult` directly with an empty grant array and expects a single "denied" event. Finally it grants WRITE and expects "granted" with no activity started.

This all pins down how the library behaves. The empty-results case in particular asserts on the helper's reaction to a situation the app never produces itself. The other tests reach the same code through real clicks and `answer(...)`, which is what the app actually depends on. So I'd rather delete this test than rework it, for example by routing it through a button or splitting it into smaller cases. A reworked version would still be testing the library's contract, not ours.

Once it is gone, `ArrayList` and `List` have no remaining users in this file, so those imports go too. `Arrays` stays imported, probably because other assertions still use it. Whether `READ`, `WRITE`, `systemPermissionScreen` and the `assertArrayEquals`/`assertNull` imports still have other callers needs a check so nothing dead is left behind. Separately, the login UI test file has an unused `android.app.Activity` import that I'll drop in the same cleanup. The remaining tests, like the edit-profile add-photo flow ending in `PhotoPickActivity`, should still pass unchanged.